AdsGlobals.fetchUrl builds its HTTP request through unclearly named helpers (zn5, hq6) that other parts of the app are moving away from. It should use the standard OkHttp client and request builder directly, so the code is readable and doesn't depend on those helpers.

Today fetchUrl creates a zn5 client, builds a request with hq6.a().s(url).b(), and runs it with client.b(request).v(). The names say nothing about what each call does. From how they are used, they probably map to OkHttpClient, Request.Builder().url().build(), and newCall().execute(). Other code in the app, like the mirroring activity's POST to the TV, is switching to plain OkHttp types in the same way. Keeping zn5 and hq6 here would leave this object tied to them. So I'll replace them with OkHttpClient, Request.Builder and newCall(request).execute(), and drop the two imports in favour of okhttp3.

Behaviour should stay the same. It is still a blocking call that ignores the response, though the exact behaviour of the old helpers is an inference. The response is still never closed, and fetchUrl still runs synchronously, so fetchUrlAsync's dispatching still needs a look. A test could check with a mock server that one GET reaches the given URL.